Calling `fetchEventIfNeeded` twice for the same event at nearly the same moment can start two fetches, even though it is meant to skip a request while one for that event is in flight. The in-flight tracking is also touched from more than one thread. I want concurrent calls for the same event to produce a single fetch, without losing the ability to fetch again once the previous request finishes.

Right now `fetchEventIfNeeded` reads `EventStateHolder.pendingEvents[eventId]` and returns only on an explicit true. The flag is set to true later, in `doOnSubscribe`, and the chain is subscribed on `schedulerProvider.ioScheduler`. That leaves a window between the check and the set. A second call made in that window still sees false or a missing entry and builds its own pair of requests (cache-only, then network-only through `switchIfEmpty`). On top of that, `pendingEvents` is a plain `HashMap` read from the caller's thread, set from `doOnSubscribe` on the io thread, and cleared by `clearPendingEvent` from `doFinally`, which probably runs on the io thread. That is unsynchronised access to a non-concurrent map.

My fix is to make the check and the set one step. I'll switch the map to a `ConcurrentHashMap` and use `put(eventId, true)`, skipping when the previous value was true. I'll also drop the `doOnSubscribe` write. `putIfAbsent` looks tempting, but it does not fit here: entries are set back to false and never removed, so a finished event would stay present and block every later fetch. With `put`, a missing or false previous value lets exactly one caller through, and overwriting true with true on a skipped call changes nothing.

One edge case: the flag is now set before the chain is built. If building or subscribing fails before `doFinally` is wired, the entry would probably stay true, so that path still needs a look.

A test should fire two calls for the same id before the first completes and assert that `getEvent` is requested only once per fetch policy. It should also check that a call after completion fetches again.